Two test classes, PackagesTest and SoftUpdateServiceTest, each register a fake platform package installer with the same block of Robolectric setup. Any change to how the installer is faked has to be made twice, and the copies can drift. The registration should live in one place that both tests use.

Right now installApkSendsTheInstallerIntent in PackagesTest builds a ComponentName for com.android.packageinstaller's InstallerActivity and adds it through the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the APK MIME type. SoftUpdateServiceTest's setup repeats this word for word. The ACTION_VIEW resolution that ApkInstallUtil.installApk relies on depends on that filter, so the two tests must fake exactly the same installer.

TestSupport already holds shared helpers for these tests, so I am adding a static method there that takes the Application and does the registration. A JUnit rule or a base class would be heavier than two call sites need. Both tests then replace their inline block with one call and drop the ComponentName and IntentFilter imports, which now only TestSupport uses. I also need to check whether shadowOf and Intent are still used elsewhere in each test before touching those imports. Behaviour must not change: installApk should still return false for null and true for a real file, and the update-service test should still find the installer.